When several unit kinds are listed in the group summary, a long name that wraps onto a second row can push later kinds past the last of the four rows, so they never show. A long name should wrap only when every kind after it still fits.

Right now the group label loop in Renderer measures the unit's name plus " " and the count. If that width is over 150, it splits the name at its last zero byte and uses two rows. It makes this choice on width alone. So an early group with a long name can take two rows while the groups after it have nowhere left among the four rows, and they drop off. The counterpart in GameState has the same test against half the screen width minus 6, and it needs the same guard.

I count how many later groups are present, meaning groups[other][0] is not -1 for indices after group and below 4. Then I allow the split only when line + 2 + later <= 4. When there is no room, the name stays on one row and overflows, which I prefer to hiding a whole kind. This assumes line is the current row index starting from 0, which I should check. A test should cover four present groups where the first has a long name (it should not split) and a single long-named group (it should still split).